In the coin records screen, a sent-gift entry that comes back with no description and an empty gift image seems not to be listed, so the user's spending looks incomplete. Every gift record should appear under the send-gift tab with its amount, for example "-20".

The send-gift tab of CoinRecordActivity fills its list from the dc-gift/gift/record/app records. A record from the server can carry only giftImg (empty), assetOperateType "reduce", totalCoin and createTime, with no description field. My guess is that the binding or parsing for that tab reads the description or image without a null check, and then fails or skips the row. I still need to confirm where it breaks. The fix belongs where the row is bound: leave the missing text blank and the image empty, and still show the amount with its sign. I prefer that to filtering such records out, because the coins were still spent.

The test logs in as a fresh user and seeds exactly that record into mineRecords. It opens the activity, taps the wallet_coin_send_gift tab, and checks that "-20" appears. That pins down both points: the screen survives the record, and the reduce sign is kept.